Several Robolectric tests each keep their own private helper that steps the main looper one task at a time, because screens with an endless animation ("Let's revise" in the exercise test, a spinner in the analysis test) keep the usual idle call from ever returning. The copies have already drifted apart: one caps the tasks run per pass and the other does not. I want one shared looper-stepping helper that these tests all use, so the workaround for endless animations is written once, behaves the same in every test, and the next test that needs it does not grow a fourth copy.

ExerciseQuestionsTest has a private step(ms) that takes the shadow main looper and runs until the wall-clock time is up. On each pass it calls runOneTask up to 300 times while the looper is not idle, then calls idleFor with 16 ms, then sleeps 5 ms. Its draw, waitFor, click and tap helpers and the test body all call it. AnalysisLoadedTest has its own step with the same purpose but a different shape: on each iteration it either runs one task or, if the looper is idle, idles 16 ms and sleeps 5 ms. It has no cap. Both exist because an endless animation keeps posting frames, so a plain idleFor never gets back to the test.

The two copies show the cost of duplication. They disagree on how many tasks can run before virtual time moves, so the same screen could settle differently in each test. SignIn, in the start package, already serves as the shared test helper. It holds settle, which idles in 50 ms chunks with a 10 ms sleep, and it is already imported by ExerciseQuestionsTest. That makes it the obvious home. I'll add a public SignIn.step(ms) next to settle and keep settle as it is. settle suits screens that actually go idle, and changing it would alter every test that uses it.

For the shared body I'll take the exercise test's capped version over the analysis test's uncapped one. The uncapped loop runs tasks back to back as long as any are pending. If an animation posts a new frame callback every time it runs, the looper may never look idle, and virtual time never moves. With the cap, once 300 tasks have run, idleFor(16 ms) runs anyway, so the clock keeps moving and delayed work such as navigation or the load in the analysis test still gets its turn. For AnalysisLoadedTest this is a small behaviour change. It should only help, but that test is the one to watch.

With step moved out, ExerciseQuestionsTest no longer needs the Looper or Duration imports. shadowOf is still used elsewhere in the file, so it stays. In AnalysisLoadedTest the Looper, shadowOf and Duration imports go and an import of apps.sellaro.lms.start.SignIn comes in. Every step call becomes SignIn.step with the same millisecond values. Other tests in the project with a similar private stepper probably deserve a look too, but I'll limit this to the two known copies.

No new test is needed because these are the tests. The check is that both still pass. ExerciseQuestionsTest should reach "Subject Icon" and click through to "Physics Part 1". AnalysisLoadedTest should show both "Previous" and "Next" within its 15-second loop. A hang or timeout in either would mean the shared stepper does not match what that screen needed.